Screening reminders are scheduled with the year hard-coded to 2014. For any screening in another year, the alarm goes off at the wrong time or not at all. The reminder should use the screening's actual year so it fires when the user expects.

In MoviePresantation_Activity, the reminder alarm sets its Calendar with cal.set using the literal 2014 for the year. The month comes from Date_Utils.getNomMonth and the day from getNotificationDay, both read from the screening's getScreening_Date(). Seconds and milliseconds keep their current values. Because of the fixed year, a screening in any other year gets an alarm time in 2014, probably in the past, so the reminder is wrong or never appears. The date string already contains the year, so I'll take it from there with Integer.parseInt on substring(0, 4), which assumes the string starts with a four-digit year. That assumption needs checking against how screening dates are formatted and against what getNomMonth parses.

I'll also update the comment above the call so it says the year now comes from the screening too. Calendar stays lenient, so a day past the end of the month still rolls into the next month, and on 31 December that roll now correctly moves into the next year. A test should confirm that a screening dated in a non-2014 year schedules the alarm in that year, and that the year-end rollover lands in January of the following year.